Several form templates keep their field label in a field typed as a generic `Pane`. The code then casts it to `TextFlow` each time the label is passed to the field element or to the error-message helpers. The label really is a `TextFlow`, so these casts are noise. They also hide the real type and would only fail at runtime if the label ever changed. I want the label field declared with its real type and the casts gone.

In CheckBoxGroupTemplate, `label` is declared as `Pane`. Every use downcasts it: `setCheckBoxGroupLabel((TextFlow)label)` in `setElement`, and `clearErrorMsg((TextFlow)label, null)` and `showErrorMsg(...)` in the validation listener. The label probably comes from `createLabel`, and a comment in BooleanTemplate says it "always holds the TextFlow from createLabel", which the casts rely on. That invariant is only written in a comment and checked at runtime. Declaring the field as `TextFlow` makes the compiler hold it. I could have kept `Pane` and wrapped the cast in a helper, but that only moves the same assumption somewhere else. Narrowing the field type is simpler.

The other templates with the same pattern need the same fix: BooleanTemplate, RadioGroupTemplate, TextAreaTemplate and TextBoxTemplate. In each one the `Pane` import drops out and the BooleanTemplate comment about the casts goes away. This only compiles if `createLabel` returns `TextFlow` or something assignable to it. I still need to check that. If it returns `Pane`, its declared return type has to narrow too. The calls like `VBox.setMargin(label, ...)` and `getChildren().add(label)` still accept a `TextFlow`. Behaviour doesn't change, so a clean compile covers most of it. A light test could check that a required checkbox group with nothing selected still shows the "Required" message on its label.